The discussion detail screen's view contract no longer matches what the presenter and fragment actually use, so the screen's wiring is broken. The comment paging flag is named as if it meant "more available" when it means the opposite. Bring the view contract in line with the presenter's callbacks so the screen builds and behaves correctly: loading, paging, voting, commenting, following, deletion and not-found.

Right now `DiscussionDetailView` declares `showDiscussion`, `showLoading`/`hideLoading`, `showComments`/`showMoreComments` with a `hasMore` flag, `showVoteResult`, `showCommentAdded`, `showCommentUpdated`, `showDeleteSuccess` and an index-based `showCommentDeleted(int)`. The presenter doesn't call most of these. It calls `showDiscussionDetail`, `onDiscussionNotExist`, `onVoteSuccess`, `onCommentSuccess`, `onCommentForbidden` and `onCommentFailed`, and none of those exist on the interface. The flag it passes is `currentPage >= total_page`, computed before `currentPage` advances, so page 3 of 3 gives true. That is "no more comments", not `hasMore`, and a view that trusts the name would invert its load-more state.

I'll rewrite the interface around what the presenter needs. The paging calls become `setComments` and `appendComments`, with the flag renamed to `noMoreComments`. Removal takes the comment itself, because a list index can go stale after inserts. I'll add callbacks for the vote reason, for a followed anchor by position, for comment verify failure (error 10015) and for the not-found state (error 26004). `DiscussionDetailPresenter` is being reshaped at the same time, adding `loadMoreComments`, `follow`, `deleteComment` and `blockUser`, so the presenter's calls need updating too. I'm dropping the loading show/hide pair, so the fragment probably has to handle its own spinner. The fragment's overrides need a look as well. Tests should pin three things: the flag is true on the last page and false before it, 26004 routes to not-found after the error processor runs, and 10015 routes to verify-failed while any other error goes to the generic failure.